Several ad click handlers, including the ad dialog and the ad holders in the news module, hard-code the magic number 1001011 as the item type for ads. They both set it on the item and pass it to the item opener. The bare literal is unclear and easy to mistype, and it can drift between call sites. The ad type should come from one shared, named definition so that every ad path agrees.

Today AdDialog builds an ArticleItem from the ad media's title and click URL and sets its type to the literal 1001011. It then loads NewsItemClickUtils by name through the class loader and calls OpenItemNewsHandle reflectively, passing the same literal as the int argument. AdvStyleCollectionHolder, DetailAdvBaseHolder and AdvRowByRowHolder repeat the same literal twice each. Nothing ties these copies together, so a typo in any one of them would quietly route an ad click somewhere else.

I will use a named ADV_ITEM constant on NewsType in the model.news package, which every module already depends on. I will not put it in NewsItemClickUtils, because AdDialog reaches that class only through reflection and cannot reference it at compile time. The constant has to be a compile-time int equal to 1001011 so it autoboxes the same way into the reflective Object[] and still matches the int.class parameter. Behaviour should not change. A test could assert that NewsType.ADV_ITEM equals 1001011 and that an opened ad item carries that type. The reflective lookup by class and method name stays fragile. Any exception there is still swallowed by the catch.